The app crashes after login when no phone number is available for the session: saving the session calls toLowerCase on a null phoneNum. Logins without a phone number should complete and save the rest of the user's details as usual, with no crash.

In LoginSessionHelper, the session-saving code copies fields from loginEntity into the UserEntity singleton. It then calls AddUserBindedInfoPref with phoneNum.toLowerCase() unconditionally. When phoneNum is null, probably for logins by a method other than phone, that call throws a NullPointerException. The crash happens after the first-login flag, create timestamp and image URL are already set, so the session is left half-written. The next block already guards with TextUtils.isEmpty(phoneNum) before storing the phone-to-userId mapping, so the code expects phoneNum can be missing.

The smallest fix is a null check before the AddUserBindedInfoPref call. I use a plain null test rather than reusing isEmpty, so an empty string is still lowercased and stored as before. That keeps current behaviour for every non-null value. A test should save a session with a null phoneNum and confirm there is no exception and no binded-info entry. It should also confirm that an uppercase phone number is still stored lowercased.